In the UnionPay result handling of ClPayUpmpActivity, the extracted payment result string is held in a variable called `str`, which says nothing about what it holds. It should read as the pay result so the branching on success, fail and cancel is clear at a glance. Behaviour must stay exactly as it is.

The result handler pulls the "pay_result" extra from the returned intent into a local named `str`. It then compares it, ignoring case, against "success", "fail" and "cancel". Each match calls the reporter for PayChannel.UNION: onSuccess, onFail with the UPMPFAIL code and name, or onCancel. Any other value falls through to finish() with nothing reported. The name `str` only tells you the type, so I'm renaming it to `payResult`. That matches the extra key and the parallel handler in ClAndroidPayActivity, which gets the same rename, so the two pay activities stay consistent.

This is a pure rename of a local variable. The comparisons, reporter calls and finish() stay exactly as they are. It still throws if the extra is missing, and I'm not touching that here. Nothing outside the method refers to the local. A test should confirm that each of the three result strings, in mixed case, still reaches the same reporter callback, and that an unknown value reports nothing.